View models need a way to ask their screen to finish or to start another activity without going through the global event bus. Any BaseActivity screen should be able to take those requests from its view models, handled exactly like the bus events. The subscriptions should last as long as the screen.

Today BaseActivity reacts to finish and start requests only through its EventBus callbacks, onFinishActivityEvent and onStartActivityEvent. A view model that wants to close its own screen has to broadcast on the bus. I want each screen to subscribe to its view models directly. I'll add a protected open hook, registerViewEvents, that returns a CompositeDisposable or null, defaulting to null. In onCreate I call it right after resetDisposables and pass any result to addDisposable, so the subscriptions share the screen's lifetime. I also add public finishActivity and startActivity overloads that take the event objects and simply delegate to the bus handlers. That keeps one code path, so the existing handling in onStartActivityEvent still applies, including the swallowed ActivityNotFoundException.

Ordering matters. The hook has to run after resetDisposables, or the reset would probably drop what it returns. It also runs before the title bar setup and before a subclass's own onCreate body, so an override must not rely on state that later code sets up. A test should pin down that a subclass returning subscriptions has them disposed with the activity's disposables, and that a finish request from a view model ends the activity just as a FinishActivityEvent from the bus does.